StringMergeSorter lacks the small merge-sort routines that sibling sorters now provide: sorting the bytes of its own class name, the bytes of a random UUID, and a fixed word list. It should offer these for consistency. Its BubbleSorter import also needs to resolve to the app.sort17 class.

StringMergeSorter already does its own merge work, but it has no one-line entry points like the ones being added across the other sorters, such as MergeSorter and SortSuite. I want three public methods, and all of them should go through AppUtils.mergeSort. The first sorts AppUtils.bytesOf on the class's own getName(). The second sorts the bytes of UUID.randomUUID().toString(). The third sorts AppUtils.wordsOf on a fixed uppercase literal. I'm routing them through AppUtils rather than the file's HalfMerger or MergeBuffer because that keeps them uniform with the siblings. This means the file needs java.util.UUID, and AppUtils must be imported too. I still need to check that it already is.

Separately, the BubbleSorter import should point to app.sort17.BubbleSorter instead of app.core.data.bubble. I need to confirm that existing uses in the file still compile against it. A test should check that each method runs without throwing. The UUID case is random, so the test should only check that sorting succeeds, not that it produces a specific output.